The application-wide accessor for the signed-in user is called `getUser()` on `BaseApplication`. The name does not say that it returns the currently logged-in user, or null when nobody is logged in. We want a name that states this, used consistently at every call site, with no change in behaviour.

Many places call `BaseApplication.getUser()` and treat a null result as "not logged in". In this fragment, `onCreate`-style setup hides `llytBottomInSale` when the result is null. `buildShareText` reads the user's name and company from it, and its doc comment states that precondition by method name. Other classes use the same pattern to decide between a gated action and the login dialog: the splash ad, banner adapter and publish popups.

I am renaming rather than adding a second accessor beside the old one. Two names for the same lookup would invite drift. The declaration in `BaseApplication` probably changes with this, and every caller has to move together so the build stays consistent. That includes the `buildShareText` doc comment, since it names the accessor. Each null check and branch stays as it is; only the call name changes. So logged-in and logged-out paths should behave exactly as before. A test should pin down two things: the bottom bar is hidden with no user, and `buildShareText` still ends with the name, phone and optional company lines. Any remaining references to the old name still need a search across the project.